Callers that get devices from the lock and camera lookups, and from lock storage, still cast each result to LockDevice or CameraDevice, even though the result is meant to already be that type. The casts are noise, and they hide type mistakes until runtime. The accessors should hand back typed devices, so callers compile without casts and wrong-type mistakes show up at compile time.

In the setup flow, the lock-success branch reads the first lock on the access point with getLockDevicesById(...).get(0), and the camera-canceled branch reads the first camera with getCameraDevicesById(...).get(0). Each result is cast by hand before it goes to recordSuccessMetric and the next step. The cast exists only because the lookup does not declare the device type it returns. The same pattern shows up where lockDeviceStorage.get(...) results are cast to LockDevice in the OOBE activities. The fix is to have these accessors return lists of the concrete device type, and storage of LockDevice, and then drop the casts at the call sites. Keeping the casts, or adding instanceof checks, would leave the problem where it is.

Behaviour should not change otherwise. get(0) on an empty list still throws IndexOutOfBoundsException, as the comments note, and a null from storage still falls back to new LockDevice(). Other callers of these accessors probably have matching casts that need the same cleanup. A test should check that both branches still pass the first device of the right type to the metric and the next setup step.